The PSASP simulation model helper still downcasts buses and networks to the concrete base classes, and casts bus lookups back to AclfBus, before handing them to substation naming, bus creation, island division and dead-bus removal. These casts are redundant noise. They also tie the helper to one implementation class, so a network or bus of another implementation type would throw a ClassCastException. The helper should work purely through the AclfNetwork and AclfBus types it already receives, with behaviour otherwise unchanged.

Five places in the helper cast to a narrower type. Building the substation name set casts each bus in the network's bus list to BaseAclfBus before calling getSubstationName. Generator splitting passes aclfNet as BaseAclfNetwork to CoreObjectFactory.createAclfBus. setSwingBus passes aclfNet as BaseAclfNetwork to SimuNetworkModelHelper.divideIsland and removeDeadBus. Inside the island loop it casts aclfNet.getBus(busId) to AclfBus. The methods receive AclfNetwork, so these casts are pure downcasts. They compile only because the concrete classes are subtypes, and at runtime they fail for any other implementation.

The cleanest fix is to drop the casts and let the interface types flow through, rather than widening the casts or adding instanceof checks. That only works if the callees take the interface types. getSubstationName, createAclfBus, divideIsland and removeDeadBus probably already accept AclfBus or AclfNetwork, or at least a supertype of them, and I need to confirm each signature before relying on it. Likewise getBus on AclfNetwork probably already returns AclfBus, so the cast on the lookup is redundant. If any callee still requires a Base type, that signature has to widen too; otherwise the build breaks. Nothing else in this file needs to change.

Behaviour stays the same. The null check after getBus remains. That check matters because islands are computed before dead buses are removed, so a lookup can return null, and dropping the cast does not alter it. A test should load a small PSASP case with more than one island and a dead bus. It should then check three things: setSwingBus still assigns one swing generator per island without a null pointer failure, the generator-split buses are created with the expected ids, and the substation set matches what it was before.